Image loading in the happy-photo detail screen, and in many other views, adapters, dialogs and fragments, goes through the in-house `ImageLoader2` wrapper. We want everything to load images directly with Glide, so there is one standard image library across modules.

Right now `loadData` in `HappyPhotoDetailActivity` calls `ImageLoader2.with(applicationContext).load(...).into(binding.nullIv)`. Elsewhere the call is spelled inconsistently: one dialog uses `ImageLoader2.instance(...)` instead of `with`. Some of the same files, such as the crash red-packet fragment, already call `GlideUtils` right next to the wrapper, so two image paths live side by side. The chained call has the same shape as Glide's `with(context).load(x).into(view)`, so I can move straight to `Glide.with`. That beats routing these calls through `GlideUtils`, whose helpers are specific to fill-center and themed loading.

In this file the change is only the import and one call site. I keep the application context, the `StringCrypto.encrypt("")` argument and the `nullIv` target exactly as they are. I still need to check whether the wrapper set any defaults, such as placeholders or caching, that Glide won't set. The same swap is needed in the other modules that use `ImageLoader2`, and after that I should search for leftover uses before the wrapper can be dropped. A test should confirm the empty-state image still appears in the detail screen.